In the digits setting screen (DigitsSetActivity), the 看珠算 exercise does not remember its chosen digit range. Every other exercise that opens this screen gets its previous highest and lowest digits back. For 看珠算 the selection resets each time, and the digit fields stay unset until the user taps a row again. Choices made for 看珠算 should persist across visits the same way they do for the other exercises.

In initData, DigitsSetActivity picks a SharedPreferences key prefix from the "whichActivity" extra and calls getSpData with it. That covers 闪电心算, clothBead and listenBeadAbacus, among others. onViewClicked mirrors the same chain with setSpData before returning the "8~3"-style result. 看珠算 falls through both chains, so nothing is written and nothing is read back. The existing comment even says so: tallestDigits and minimumDigits stay unset until a row is tapped. I'll add a 看珠算 branch to both chains using one prefix, "watchBeads". The two prefixes must be identical, or the saved value is written under one key and looked up under another, and the choice still never comes back. I'll also trim the now-stale part of the comment.

I'm keeping the existing if/else style rather than switching to a shared prefix lookup like the one in StrokeCountActivity, so the change stays small and consistent with the rest of this file. I should still check that "watchBeads" doesn't clash with a prefix another screen already uses for the same key suffixes. A test should open the screen as 看珠算, pick a range, confirm, reopen, and check that the same rows are selected and the same result string is returned.